When a type 5 push message arrives with an `ImgUrl`, the notification itself shows the offer picture. The store that gets kept under Notifications, though, appears there without it. Users who open Notifications later should see the same picture the push carried. The entry should carry the image URL that came in the message, so the list stays consistent with the notification.

Right now `GcmIntentService` copies the incoming `ImgUrl` into `restObj.imageUrl`. `OfferNotificationUpdater`, `ExtendedNotificationUpdater`, `LogoNotificationRunnable` and `LogoNotificationWithMenuRunnable` all download `offer.imageUrl` for `ivTrendImage`, so the live notification looks right. The Notifications list probably reads a different field, `imgUrl`, on the same kind of object. That field never gets filled from the push, so the kept row has no picture. I could copy the URL into both fields, or point the list at `imageUrl`. Either way, two fields would keep meaning the same thing and drift apart again.

I'd rather settle on `imgUrl` everywhere. I'll set it in `GcmIntentService` and switch the four notification runnables to read it. Afterwards I still need to check whether anything else reads or writes `imageUrl`.

The existing type 5 test sent an empty `ImgUrl`, which hid the problem. I'll give it a real path such as "/img/ad-6.png". Then the test opens `NotificationsActivity`, waits until its `adapter` is set, and checks that the first row's `iv_shopimage` tag is that path. This pins down that the kept store carries the pushed URL into the list, probably through the image loader tagging the view with it.